In 收款管理, a collection receipt saved with pictures already shows them in its 单据明细 ("共 3 张"). Opening the same receipt's flow from 会计流水 is different: its attachments are not confirmed to appear. An accountant checking the flow should see the receipt's pictures there too. The collection test should cover this so the flow view cannot quietly lose the attachments. Other screens that show saved photos need the same coverage, including purchase orders and edited bid customers.

The collection test records a receipt with three pictures against a project's plan. It checks that the plan's outstanding amount drops. It then checks the 单据明细 fields: date, creator, account, discount, invoiced and uninvoiced amounts, remark, and "共 3 张". Nothing follows the receipt into 会计流水, and that flow page probably has its own way of loading attachments that could miss them. So I am extending the same test rather than writing a new one. It already has the saved receipt, its code and its three pictures.

After the bill check, I open module "1091100" (会计流水) from main. I wait for a row reading "收款单 " plus the code, clear any pending started activity, tap the row, and launch the started activity. The picture strip there is a RecyclerView, listview_contractinfo_rl, filled asynchronously. The assertion therefore waits until its adapter exists and holds exactly 3 items, which pins the count and not just presence. This needs the RecyclerView import and an updated class comment. The flow detail probably needs its attachment loading fixed, and the fake server probably needs to return the receipt's pictures for the flow, so both still need a look. Alongside this, the order-details test gets the same picture-count check on its purchase order. The bid-entry test gets an album photo on an edited customer, checked in the reopened form.